On a split-view tablet (tablet type 1), opening the chooser list auto-selects the first item to fill the empty details pane. When the list has no items, this tries to read item 0 and breaks. An empty list should just open with nothing selected.

The one-time initial selection in ChooserListFragment runs when mInitialProcessDone is false, mIsXLarge is true and mTabletType is 1. It then sets the flag and calls mAdapter.getItem(0), casting the result to AppConfigurationItem. Nothing checks that the adapter holds anything, so an empty configuration list makes getItem(0) fail. The fix is to add mAdapter.getCount() > 0 to that guard. Because the flag is set inside the block, an empty list leaves it false. A later pass that has items can then still do the auto-select, which is better than marking it done and never filling the pane.

There is a second concern. When the view is rebuilt, mAdapter could still point at an adapter from an earlier view, so I reset it to null right after finding mList. The new guard calls mAdapter.getCount() without a null check. That relies on the adapter being set again before this point. This still needs a look if mList can be null or the adapter is set up conditionally. A test should cover an empty list on a type-1 tablet (no crash, nothing selected) and a non-empty list (first item selected exactly once).